The content-permission flow that login goes through uses mismatched callback types. The login caller passes one kind of callback, while the intent that carries it to the permission screen expects another, so the two do not line up. I want a single callback type for this flow that reports when access to the stored picture is settled, so the login can continue.

Right now `PermissionIntent` takes and stores a `PermissionHandler.Callback` as its `permissionCallback` field. The login path in `LoginStarter` calls `PermissionUtils.requestContentPermission` with a `ContentPermissionHelper.ContentPermissionCallback` and overrides `onGranted`. The caller and the carrier name different types for what is the same handoff, so they do not fit together. I could standardise on the existing `PermissionHandler.Callback`, but that name reads as a general permission hook. This callback belongs to the content-permission screen. So I'll add a small holder type next to that screen with one `Callback` interface. Its single method is `onComplete`, which says "settled" and does not claim a grant.

The intent's constructor and its public field both move to that interface. `LoginStarter` implements `onComplete` and still runs `loginHelper.execute()` from it. `ApiManager` gains a `protocolCallbacks` registry of the same type, probably so the screen can find the callback again. How `fillBundle` and `readBundle` handle the callback still needs a look. Any other users of the old types need checking too. A test should confirm that the callback given to `PermissionIntent` is the one invoked, and that `onComplete` lets the login go on.